The helmet's night vision keeps wearing down the helmet even when the player already has Night Vision from another source, such as a potion, that is standing in for the helmet's effect. Players lose durability for nothing. Wear should only be charged while the helmet's own effect is active, or when no Night Vision is present at all.

At present the tick handler charges wear whenever the player is not in creative. It clamps the stored counter and costs a durability point on wraparound. Only after that does it read the current NIGHT_VISION effect and compare it to s.owned to detect an expired or replaced effect. So a player who drank a potion while the helmet's effect was active still pays durability, even though the potion is what they actually see by. The fix is to read the current effect before the wear block and charge only when current is null or current == s.owned. Reading it once and reusing it below keeps the ownership check unchanged.

I keep the charge when current is null. That is the tick where the helmet is about to reapply its effect. I also keep it for the owned instance. A test should cover three cases. With a foreign Night Vision effect, durability and the counter do not change. With the owned effect, wear still happens. In creative mode, nothing is charged.